Changing a single item's information lets you edit its market price but not its sale price. A salePrice sent in the request is ignored: the stored sku price stays the same, the sku price rows are not touched, and the change log does not mention it. Operators therefore have no way to fix an item's sale price from the info-change screen. When a sale price is given, it should be saved and logged the same way the market price is.

The service currently copies skuId, skuName, marketPrice (converted to a long in 1/10000 yuan through MoneyUtils.BigDecimal2Long), skuDetail and the pack parameters into a Sku record. It writes that record with updateSkuInfo and builds a content string of old→new pairs for the SkuChangeLog. The only extra step is this: when marketPrice is non-null, it calls updateSkuPriceMarketPrice so the sku price rows follow the new value. getSalePrice exists on reqBO but is never read, and that is the whole gap.

The fix is to set skuPrice on the record from reqBO.getSalePrice() with the same conversion. I also add a "salePrice" entry to the log, comparing Long2BigDecimal(old.getSkuPrice()) with the requested value. I could add a second, separate mapper method for the sale price. Instead I widen the existing one into updateSkuPrice(skuId, marketPrice, salePrice), documented to leave null fields unchanged, and call it when either price is non-null. That way one price write covers both cases. The mapper XML behind it still needs checking: its SET clause must skip null parameters, or a request that only changes the market price would clear the sale price.

Edge cases are a request with only marketPrice, one with only salePrice, one with both, and one with neither, which must not touch the price rows at all. updateSkuInfo probably skips null fields already ("非空字段"), so a null skuPrice leaves the sku alone, but that is worth confirming. Tests should check that a sale-price-only request changes the stored sku price and the price rows while the market price stays the same, and that the log contains the salePrice entry.